The location picker misbehaves in several ways. If a GPS fix arrives but the user never taps the map, confirming returns the default coordinates instead of where the device is. The zoom buttons can crash when no point has been chosen yet. Without a saved theme colour, the screen gets a wrong colour. Granting location permission at the prompt neither centres the map nor sets up the location display, and can crash on an empty result. The scale bar shows and hides at the wrong times. The picker should reliably return the location it displays and survive these cases.

Right now the setup path calls onLocationChanged with any last known location first and only afterwards calls addDefaultMarker. So a real fix gets drawn and then the default marker lands on top of it. onLocationChanged also only moves selectedPoint on a GPS fix, and returnResult reads latitude and longitude. The javadoc on returnResult even says a GPS fix only moves selectedPoint. The result is that a user who accepts the GPS position without tapping gets default coordinates back. I want the default applied first so a fix can override it, and I want the GPS branch to write latitude and longitude from selectedPoint. Then what the user sees is what they get, and the javadoc needs to list a GPS fix as a source.

Several crashes share one cause: values are used before they exist. selectedPoint is only assigned in some paths, so ZoomIn and ZoomOut can pass null to setCenter. I will skip the recentre when it is null and still zoom, because zooming without recentring is reasonable. In onLocationChanged, locationOverlay is assumed to be set up, but that probably only happens when permissions were already held. So a fix that arrives without permission dereferences null. I will guard the enable and animate step and the setLocation and setAccuracy calls. The map animation and marker handling still run, since they do not depend on the overlay.

onRequestPermissionsResult checks requestCode 1 and indexes grantResults[1] with no length check. The request code has to match whatever requestPermissions sends, which I believe is 44; I need to confirm that in requestPermissions. An empty grantResults array, which Android delivers when the request is cancelled, would throw, so I require more than one entry before reading indices 0 and 1. After a grant, the overlays were never created, because setup skipped them. If locationOverlay is still null and hasAllPermissions passes, I call initOverlays before centerOnLastKnownLocation. The null check keeps the overlays from being added twice. The hasAllPermissions check means one granted permission out of two does not build overlays that need both, though centring still happens.

The theme colour fallback passes R.color.color1 to getInt, which is a resource id and not a colour value. Anything that uses themeColor as a colour would paint with the raw id. Resolving it with ContextCompat.getColor gives the actual colour. A stored preference still wins, so saved themes do not change.

The scale bar calls look swapped. The lifecycle method that tears down location updates enables the bar, and the one that re-enables myLocationOverlay disables it. I am fairly sure these are the pause and resume paths. I will swap them so the bar is shown while the screen is active and turned off otherwise.

Tests should pin these down. With a last known location present, confirming without a tap should return that location, not the default. Tapping ZoomIn or ZoomOut before any point exists must not crash. Delivering onRequestPermissionsResult with the real request code and an empty array must not throw. With both permissions granted, it should create the overlays once and centre the map. A fresh install with no THEME_COLOR should get the resolved colour. The scale bar should be enabled after resume and disabled after pause.